Position and order data expose the open direction under two names. `PositionsData` has both `openTypeEnum` and an `openType_2` alias, and `OpenOrderConditionalData` has only `openType_2`. Callers use these inconsistently. The direction should be read through one clearly named property everywhere, so the duplicate alias can go.

In the reverse-position dialog, `directionColor(data.openType_2)` colours the symbol and perpetual flag. `data.openType_2.textRes` supplies the "from" label, and `data.openType_2.reverse()` gives the target direction. On `PositionsData`, `openType_2` just forwards to `openTypeEnum`, which is `OpenType.findType(positionType)`. The alias adds nothing and has an unclear name. On `OpenOrderConditionalData`, `openType_2` is the only accessor, derived from `futureSide`. I want one name, so I will drop the alias from `PositionsData` and rename the conditional-order property to `openTypeEnum`. Keeping the alias with a deprecation would only spread the inconsistency.

Removing the alias breaks compilation at every caller. That includes this dialog, the close-position and PnL dialogs, the margin history dialog, the history adapters, the open-order adapter and the copy-trading fragment, and probably other files too, so I'll let the compiler find them all. Behaviour should not change. A test should check that long and short positions still map to the same labels, colours and reversed type as before.